The test classes each carry their own copies of the same player-like steps: building a router with a row of cables, placing chests, opening a block's menu, clicking slots and buttons, sending terminal and grid-fill packets, and ticking the world. The terminal tests are a heavy case, with private wrappers that duplicate what the screen and wireless tests also hand-roll, each slightly differently. I want the terminal tests to use one shared set of test-world steps, so the suites stay consistent and new tests stay short. No test's behaviour or assertions should change.

Right now the terminal test builds its network by hand. It places the router, then a cable at each of the first `cables` offsets east, then a chest on the z−1 and z+1 sides of each cable, reading each chest back from the level. It then empties the main hand and ticks 20. Beside that it keeps private `open`, `click`, `button`, `id` and a `command` that builds a `TerminalPayload` itself. A few tests also construct `FillGridPayload` inline from item ids. The screen and wireless tests have their own near-identical helpers for placing, holding, ticking and opening, so every suite has drifted into its own dialect.

The shared test-world class is growing to hold these steps: `router(host, pos, cables)`, `chest`, `hold`, `tick`, `open(host, pos)`, the menu `click` and `button`, `send` for terminal commands, and `fill` for grid fills that takes items rather than ids. I'll statically import it here and delete the local copies. `network` shrinks to `router(host, ROUTER, cables)` plus the chest loop and the 20-tick wait. The router helper places the router and every cable before any chest goes down, so the order of placement is unchanged. `command` becomes `send` followed by a 3-tick wait for the cooldown. The recipe-fill and phone tests pass item lists straight to `fill`.

Rather than keep thin local wrappers that forward to the shared class, I'm calling the shared ones directly. Wrappers would keep the file's shape but leave the same duplication one layer down, and the point is that every suite reads alike. The exception is `server(host)`. It is terminal-specific and only casts the server-side menu, so it stays. `search` also stays local because it builds a `SearchPayload` with item ids. With `id` gone, it maps items through `BuiltInRegistries.ITEM::getId` directly.

There are a few edge cases to handle. This class keeps its own `count(Player, Item)`, which would shadow a statically imported `count`. So `total` has to call `TestWorld.count(chest, item)` by its qualified name to sum a chest's items. The old `network` cleared the main hand before ticking, and the new one doesn't. After placing chests the player probably holds a chest. I need to confirm that the shared `open` empties the hand before right-clicking the router, or the click could place a block instead of opening the menu. The old local `open` ticked once and returned the client menu. The screen tests' version ticked twice. I should check that the shared tick count still lets `menu.clientStock()` and `menu.rows()` read correctly straight after opening. One cooldown test sent a terminal command using `menu.containerId` rather than the client player's open menu id. Those should be the same menu at that point, so `send` should behave identically there.

Other things have to move with this. The imports for `TerminalPayload`, `ClickType` and the now-unused registries usage in `id` go away. Every `open(host)` call becomes `open(host, ROUTER)`, including in the truncation test on the second host. The phone test's hold-and-click steps switch to `hold` and the shared block `click(host, ROUTER, Direction.UP)`. The static imports mean the slot-click overload and the block-click overload must resolve by their argument types, which they do since one takes a `BlockPos` and the other an int slot. The screen and wireless suites get the same treatment so nothing keeps a stale private copy.

Because this is purely a refactor, the existing assertions are the test. Stock shown on open, sort persistence across reopen, ghost slots and crafting after a fill, the pinning and cooldown order, the truncated view at a small cable limit, and the phone's remote and at-block behaviour all have to pass untouched. If one fails, the shared helper differs from the old local one, most likely in hand state or tick count, and that is what I'd fix.